Several test classes write the fully qualified name android.content.Context inline instead of importing it. This makes lines noisy and is inconsistent with how other Android types in the same files are imported. The tests should refer to Context by its simple name, with behaviour unchanged.

In PermissionManagerTest, disabledProvidersAreListed fetches the LocationManager through app.getSystemService(android.content.Context.LOCATION_SERVICE). The file already imports Application, LocationManager and Manifest by simple name, so the inline qualified Context is the odd one out. The same pattern appears in NewGpsDetectorTest, and in RetrofitDownloaderTest's static initContext field. I'll add an import of android.content.Context and use the short name. This is purely cosmetic; the constant and the service lookup are identical.

I'm importing rather than using a wildcard, to match the explicit-import style already in these files. Before importing, I should check that no other class named Context is imported or declared in these files, since that would clash. Probably none is. No new test is needed. The existing assertion, that only "gps;" is reported when GPS is disabled and network is enabled, should keep passing unchanged. Compiling the test sources is the real check.